The close-button handler in the troubleshoot dialog setup of VPNGroupListActivity names its lambda parameter `v12`. That name is unclear and doesn't match the `view` name used by the neighbouring "check again" handler. It should read consistently, so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In the troubleshoot dialog setup, `btnCheckAgainTroubleShoot` gets a click listener whose lambda parameter is `view`, and it passes that to `onCheckAgainClick`. The cross image container `mRLCross` gets a listener whose parameter is `v12`, passed to `dismissTroubleshootDialog`. The name `v12` carries no meaning. It also sits close to the outer inflated layout `v`, which invites confusion when reading which view is meant.

I'll rename the parameter to `view` to match the sibling listener. Its name differs from `v`, so `view` does not clash with `v`, and nothing else in this block refers to `v12`. The click behaviour, the `troubleShootDialog` reference and the `isShowing()`/`isFinishing()` guard stay untouched. No test needs to change. The only check is that the cross button still dismisses the dialog, which a compile plus a quick manual tap confirms.